The Xp application's HTTP helpers, doGet and both doPost overloads, misbehave when several threads call them at once. Requests can interfere with each other and return wrong or broken responses. These calls need to be safe to make concurrently from different parts of the app.

The helpers build an HttpGet or post request and return a response string. The overload taking a Map and the one taking a List of maps both return "{error:-1}" when the url is null or blank. The cause is probably an HTTP client or other fields on the Application object that all three methods share. Concurrent calls then interleave on that shared state and corrupt each other's requests or results.

I'll serialize the three methods by making them synchronized. They all then lock on the same Xp instance, so a GET and a POST can't overlap either. A per-call client or a pooled connection manager would allow parallel requests. It would also mean reworking how the client is created, and where it is created still needs checking. The cost is that slow requests now queue behind each other. Any other method that touches the same client would need the same lock. A test should fire doGet and doPost from several threads at once and check that each caller gets its own response.